The goal list adapter no longer compiles against the current goal model and screen entry points. The activation check on a goal, the helper that opens the day-detail transition screen, and the helper that opens the goal record screen have all changed shape. The adapter needs to follow them so the project builds again, with swiping, the detail transition and the record card behaving as before.

Right now GoalAdapter reads goal.isActivated as a Kotlin property, calls GoalDayDetailTransitionActivity.start(...) in both remark branches, and calls GoalRecordActivity.start(...) once the card's behavior settles. Those members have moved: Goal now exposes activation as a method, the transition activity's static entry is named launch, and the record activity's starter sits on an object reached through companion. The sibling adapters, GoalPunchAdapter and GoalCardAdapter, are being brought in line the same way, and GoalCardAdapter moves to launch and companion.start too. So the cleanest fix is to call the new members directly. I don't want to reintroduce property-style or start aliases on those classes, because that would leave two spellings of the same entry point.

The fix is only about names. The condition stays goal.isActivated() && goalDay != null, both transition calls keep their argument lists, so the remark view is still left out of the shared elements when the remark is empty, and the record screen still opens only inside behavior.settle with goalDay.goalId.toLong(). Other callers of these members across the project still need a look. A test should pin down that an activated goal with a day gets swiping and the record card, that other goals show the activate button, and that both remark cases open the detail screen.